TIFF pages written by this library list their directory entries in whatever order the internal hash table happens to return them, not in ascending tag-number order as the TIFF format requires. Strict readers can reject these files or misread them, and the byte layout can vary between runs. Every page should be written with its directory entries sorted by tag number. The entry offsets and the bytes actually written must still agree.

In `TiffPage`, both write paths go through the `tags` Hashtable twice. The first pass calls `setOffset` on each `TiffTag`, which gives it a 12-byte directory slot starting at `offset + 2` and a data position starting at `next_ifd + 4`. The second pass calls `write` on each tag. Both passes use `tags.elements()`. That keeps the two passes in step with each other, but the order is the Hashtable's bucket order, which has nothing to do with tag numbers. So the IFD entries come out unsorted, and the TIFF format requires them in ascending tag order.

I will iterate over a sorted copy instead, `new TreeMap(tags).values()`, wrapped with `Collections.enumeration` so the loop bodies keep working unchanged. Both loops in each method have to change together. If only the write loop were sorted, the slots and data offsets assigned in the first pass would no longer match the order in which entries are emitted. I could change the `tags` field itself to a sorted map, but other code probably relies on it being a `Hashtable`. A local sorted copy keeps that contract and costs little, since a page has only a handful of tags.

Sorting by key only gives the right result if the keys are the tag numbers stored as `Integer`. If they are strings, the order would be lexical rather than numeric, so I need to check how tags are put into the table. A test should insert tags out of order, write a page, and parse the IFD back. It should check that the entry tag numbers are strictly ascending and that each entry's data offset points at that tag's actual data.